Calling a static method through the Java method activity fails when its class also has a public `setJavaProcessContext(JavaProcessContext)`. No instance exists in that case, so the context hook should be skipped. The static method should run and return its value, as it does for classes without the hook.

Right now, whenever the class has a public `setJavaProcessContext` taking the context type, the code hands the found `Method` to `JavaClassMethodUtility.invokeMethod` with `targetObject`. For a static target method there is probably no instance, so `targetObject` is null. Invoking an instance setter on null likely ends in a NullPointerException or a wrapped failure. That failure is not one of the quietly tolerated reflection failures, so eval breaks before the static method runs. I could build an instance just to receive the context, but a class with only static use may have no usable constructor. Catching the error broadly would also hide real problems.

So I keep the hook optional. I invoke the setter only when there is a target object, or when the setter is itself static and a null receiver is fine. That needs `Modifier` imported. A test should call a static method on a class with an instance setter and check the returned string. I also want to pin that a missing parameter still reaches the method as null.